The armor swap check looks up the item at the given slot in the player's main inventory, not in the armor the player is wearing. Its answer compares the wrong item, so swaps are skipped or made wrongly. It should judge the worn armor piece.

Right now shouldSwapArmor reads thePlayer.inventory.mainInventory[slot] twice. It reads it once for the null check that returns false, and once inside the loop over armorType, where Item.getIdFromItem is compared against each entry to find finalCurrentIndex. The decision is about whether to replace what is being worn, so the "current" item has to come from armorInventory. Reading the main inventory gives an unrelated item, or null, which makes the method return false. The fix is to read armorInventory[slot] in both places, so the null check and the id lookup stay consistent.

The doc comment mentions 9-44. That range fits main inventory container slots and probably not armor indices, which are likely only a few slots. So I need to check every caller and the comment to make sure slot is now passed as an armor index, or out-of-bounds reads follow. An empty armor slot still returns false here, and I should check whether that is the intended behaviour. A test should cover a worn piece that is listed in armorType, one that is not listed, and an empty armor slot.